The adapter for the "someone nearby" list does not build. It imports its resource class from a package other than the app module's, and it calls methods named `RxView.e` and `ContextCompat.a`, which are not part of the public RxBinding or AndroidX APIs. The app module's resource class is `com.evratix.thinksnsplus.R`. The adapter needs to compile against the real library APIs and that resource class. It must keep its current behaviour: follow taps and row taps throttled to one per second, and the like count highlighted in the theme colour.

Right now the adapter builds two RxBinding click streams. One is on the follow icon `iv_user_follow` and the other is on the whole row. Both use `throttleFirst(1, TimeUnit.SECONDS)`, and the row stream calls `openPersonalCenter`. The adapter also colours the like count with `ColorPhrase`, using colours fetched through `ContextCompat`. Those calls go through `RxView.e` and `ContextCompat.a`. It is unclear what those names are meant to be, and the libraries do not expose them, so the class fails to compile. The `R` import also points at `com.sopool.sopool`. Other classes in the same effort are switching to `com.evratix.thinksnsplus.R` in the same way, so that looks like the module's resource class.

The fix is to call the documented methods: `RxView.clicks` for the click streams and `ContextCompat.getColor` for the colours. I could add a small helper that exposes `e` and `a`, but that would keep names nobody can read. I could also switch to plain `setOnClickListener`, but that drops the one-second throttle the comments describe. Keeping the Rx chains as they are preserves the throttling, the main-thread scheduling and the subscription bodies.

Changing the import only works if the new `R` defines every id and colour this file uses. Those are `iv_user_follow`, `tv_dig_count`, `iv_headpic`, `themeColor` and `normal_for_assist_text`, and I still need to check them. Other adapters and fragments use the same calls and need the same treatment before the module builds. A test should cover four things. The module compiles. Two follow taps within a second send one request. Tapping the row opens the personal center. An empty dig count renders as "点赞 <0>", with the number shown in `themeColor`.